Items listed in the recently used section of the Bring list are not flagged as recently used, so they look and behave like ordinary browse items. They should carry the recently flag, and the note on which sections set it should say so correctly.

In BringListContentChangedReducer, initPurchaseItems marks every purchase item with purchase = true and recently = true. Its comment says all other sections set recently = false. The section built around line 179 maps items through nordaDexViewItemState with purchase = false and recently = false, and it gets its decorations from the BROWSE context. I understand this to be the recently section, so its items reach the UI without the recently flag. Anything downstream that depends on that flag probably treats them like any other item.

The fix is to set recently = true in that builder and leave purchase, recommended and the BROWSE decoration context unchanged. The comment in initPurchaseItems also has to change so it says the recently section is the one other place that sets recently = true. I still need to check that the flag is not also used for purchase-only styling. A test should build list content with recent items and assert that the resulting view item states have recently = true and purchase = false. It should also check that the other non-purchase sections still produce recently = false.